In the save test in SaveActionTest, the wait for the saved overlay chains the semantics-node fetch into the condition through a `let` whose argument is never used. It works, but it reads as if the condition depends on the fetched nodes. Make the two steps plainly separate without changing what the test checks.

Right now the waitUntil lambda calls fetchSemanticsNodes on every node with empty text, then pipes the result into a `let`. The `let` ignores its argument and returns whether the first page of the document now has a non-null overlay. The comment above explains why the fetch is there: reading the nodes lets the main looper run the save. The nodes themselves are never used, so the `let` makes a side effect look like a data dependency.

I plan to turn it into two statements inside the lambda. First the fetch, whose result is thrown away. Then the repository check, which is the last expression and so the lambda's Boolean result. Behaviour stays the same: the same 5_000 timeout, the fetch still runs before each check, and the same overlay condition is tested. Nothing else in the file needs to change. The test should still pass and then decode the overlay file as it does now.